The power-saving screen shows the battery time a mode adds as hours and minutes. Today hours and minutes are subtracted separately, and the display shows only magnitudes, so the result can be wrong. For example, 30 h 0 m against 20 h 45 m shows "+10 h 45 m" when the real gain is 9 h 15 m. The extra time shown should be the true difference, with minutes from 0 to 59.

In onCreate I parse four extras: hour, hournormal, minutes and minutesnormal. Each is reduced to its digits, and then hours and minutes are subtracted independently. When the power-saving minutes are smaller than the normal minutes, min goes negative, and the Math.abs in the two setText calls hides the sign. The result is an inflated time: an hour count that is one too high, paired with a minute count that is the wrong magnitude. The fix is an ordinary borrow right after the subtraction. If min is below zero, I decrement hour and add 60 to min. I am not reworking this into total minutes, because the existing layout already expects separate hour and minute values. I am also keeping Math.abs. Every band's power-saving estimate is expected to exceed its normal one, so after the borrow both values should already be non-negative, and Math.abs stays only as a display guard. The stale comments about the -25 example have to be rewritten.

The exception fallback (3 h 5 m) stays as it is. The popup activity runs the same subtraction, so it needs the identical borrow and comment updates. A test should pin down 30H 0M minus 20H 45M giving 9 h 15 m. It should also check a case with no borrow, and an exact-hour case where the minutes come out to zero.